The card base classes now bind views through a separate binding entry point. The old root-view setter only stores the root, and the "more" control is reached through a renamed accessor. The recent-play slide card still uses the old names. Its refresh receiver may never register, or the class may fail to build. It should keep registering once per binding and keep showing an accessible "more" entry.

Today `RecordSlideCard` overrides `setRootView(View)` to register `mDataReceiver` with `LocalBroadcastManager` when the field is null, then defers to `super.setRootView`. `showMoreButton` and `updateContentDescription` reach the control through `getMoreButton()`. In the new base API, cards such as `NormalCard` and `TitleCard` override `bindCard(View)` and call `setRootView(view)` only to store the root. So an override of `setRootView` is probably either invalid now or runs at the wrong moment. `getMoreButton` appears to have become `getMoreView`. I rename the override to `bindCard` and keep the null check, so repeated binds add no extra receivers. `unregisterReceiver` still clears the field, so a later bind registers again. I also update the comment on `mDataReceiver`. I don't hook registration into the plain root setter: that is now just an assignment, and other code may call it outside of binding.

The more-control logic stays the same: visible only when `shouldShowMore` passes, with a content description of the card name, a space, then `card_more_btn`. `MyRecordListCard` needs the same rename, along with its download-button field and method renames. Other `HorizonHomeCard` subclasses still need a check. A test should confirm three things. Binding twice registers one receiver. Binding after `unregisterReceiver` registers again. The more view gets visibility and the expected description.